In the city list, the pinned section header at the top always shows the same shared title view, whatever section is scrolled under it. It should show the header for the section actually at the top, with the correct letter and styling, so users can see where they are while scrolling.

Right now getTitleView ignores its position argument. It measures and lays out the single shared titleView and returns it. That is why the pinned header never changes. It also passes raw pixel values to measure instead of MeasureSpecs, so the measured size of that view is unreliable.

I want the pinned header to be produced by the adapter's own getView for the given position, so it gets the same binding, text and colours as the real row. I'll keep a separate pinnedView field and pass it back in as convertView, so repeated calls during scrolling reuse one view instead of inflating a new one each time. I don't want to reuse titleView, because it may be attached elsewhere.

The position is a list position. CityListActivity adds one header view before the adapter, so I subtract one. If that header count ever changes, this offset breaks, so it's worth checking in the activity. Position 0, the header itself, would pass -1, so the caller probably must not ask for it; that needs a look. I'll measure with EXACTLY specs for the screen width and the 22dp height.

A test should scroll through several sections and check that the pinned header's text matches the section currently at the top.